The payment result handling in SubmitActivity and PtbPayActivity checks for a hard-coded 4128 result code from the Heepay plugin. I want both screens to recognise the result by the plugin's own published value, so the check stays correct and readable if that value changes.

Right now SubmitActivity.onActivityResult only acts when resultCode equals the literal 4128. Inside that branch it reads respCode: an empty value returns with no toast, and a code other than "01", "00" or "-1" shows nothing. PtbPayActivity has a switch with a case 4128 that reads respCode straight from the intent extras. The magic number is the plugin's result code, copied by hand into two places. The Heepay SDK already exposes it as Constant.RESULTCODE in com.heepay.plugin.activity, so I compare against that in both places instead of keeping a local copy. SubmitActivity gets an import. PtbPayActivity uses the fully qualified name, probably to avoid clashing with another Constant type there, though that needs a look.

Using it in a switch case requires RESULTCODE to be a compile-time constant. I expect it is, but the build will confirm. Behaviour should be unchanged if the value is 4128. The comment in SubmitActivity that mentions 4128 may need rewording. I am leaving the possible null on data.getExtras() in PtbPayActivity alone. A test should deliver Constant.RESULTCODE with each respCode and check the toast, and check that other result codes are ignored.